The study exam screen still asks for exams by car type, subject and test type, and reads question totals by car type. The backend now lists a user's exams one page at a time and gives question totals per exam. The presenter should request exams by user, page and size, and totals by exam id, so the screen keeps loading real data.

Right now StudyExamFPresenterImpl.queryExamList takes carType, subject and testType and passes them in that order to mHomeApiModel.queryExamList. queryTopicNum passes a carType to mHomeApiModel.queryTopicNum. The StudyExamFContract.Presenter interface already names these arguments differently: page, size and type for the list, and type for the totals. Because the values are plain strings passed by position, nothing catches the mismatch, and it is unclear what each caller actually sends. I will rename the parameters in the contract and the presenter to userId, page and size for the list, and examId for the totals, and make the calls into HomeApiModel follow the same order. The same move to user ids, exam ids and paging values runs through the exam, study data, news and feedback presenters, so the model and its implementation will probably need matching signatures.

The success handling stays as it is. It still casts the data to a JSONObject and throws if the data has another shape. Page and size stay strings. The fragment that calls these methods still needs a look so it passes a user id and paging values, not car or subject codes. A test should check that the model receives userId, page and size in that order, and examId for the totals.